The library home screen pushes its title bar below the status bar through `e_2.g()` from `com.blankj.utilcode.util`. That name is unclear, and other modules are moving off it. The screen should keep the same status-bar offset while using the library's standard status-bar height API, so it stays readable and builds alongside the updated modules.

In `initLockedLayout`, `LibraryHomeActivity` casts the title bar's layout params to `ConstraintLayout.LayoutParams` and sets `topMargin` to `e_2.g()`. Only the call site suggests that this returns the status bar height, since the name itself says nothing. The search filter helper does the same thing with the same helper, and other modules are swapping unclear names like `s6.e_2` for `JSONObject`. I want this screen to follow that pattern and call `BarUtils.getStatusBarHeight()` from the same utilcode package.

The fix is to change the import and that one call and leave everything else alone. The cast, the reassignment of `layoutParams`, and the drawer/pager locking logic that follows stay as they are. I'd rather not compute the height by hand from window insets here, because that would change behaviour and add more change than this needs. A test should confirm that the title bar's top margin still equals the status bar height after `initLockedLayout` runs.